The side menu's entries are built from a class named RequestItem. Its fields are named level, kind and getItem/setItem, but they really hold a row type, an icon drawable resource and the logged-in user. Anyone reading MainActivity or MenuAdapter has to work out that "kind" is an icon and "level" chooses the layout. The menu item type and its members should have names that say what they mean and say that the attached object is a User. The menu's behaviour, ordering, codes and layouts must stay exactly as they are.

Today MainActivity fills the side menu with RequestItem instances. It passes an action code (8193 through 8200), a label, a drawable id and a value that MenuAdapter compares against 4097 and 4099 to pick a layout. When an account is present, updateUserMenu replaces position 0 with an entry whose layout value is 4099 and attaches the account through setItem. Otherwise it puts back the 8193 login entry with 4098. The adapter reads the drawable through a field called kind, branches on a field called level, and casts getItem() to User. None of those names says what the value is for.

I want a small dedicated class for menu rows. It keeps code, label, iconRes and rowType, and holds a typed User with a setUser that returns this, so the chained call in updateUserMenu still reads naturally. A short getUser goes with it. Renaming the fields in RequestItem in place is the other option the code suggests. But RequestItem may be used outside the menu, and I'd still need to check that, so a separate package-private MenuEntry in the controller package is the safer step. I'm keeping the constructor argument order the same as today: activity, code, label, icon, row type. That way every constructor call in MainActivity changes only the type name and nothing gets shuffled. The numeric codes stay as they are for now. Turning them into named constants would be a bigger change than this rename should carry.

What else moves: MenuAdapter's addMenuItem, setMenuItem and getMenuItem signatures, its getItemId cast, the rowType and iconRes reads, and the User lookup in the 4099 branch. Its getItemId comment and MenuItemClickListener's comment should refer to MenuEntry.code. The (User) cast in the adapter becomes redundant, but it does no harm. Whether RequestItem still has other users, or can be deleted, still needs a look across the project.

Edge cases to preserve: the login entry uses 4098, which the adapter handles as "any other value". updateUserMenu swaps position 0 through setMenuItem, which relies on the login item always being added first in the setup code. The 4099 branch still null-checks the user, so an entry built without setUser behaves as before.

A test should check three things. First, after setup the adapter holds seven entries whose getItemId values are 8193 and 8195 through 8200, in that order. Second, updateUserMenu with a current account puts an entry at position 0 with code 8194, rowType 4099 and getUser returning that account. Third, with no account, position 0 returns to code 8193 and rowType 4098.